The column detail screen calls the list footer, the share dialog and the news adapter's player through method names that no longer match the rest of the app. Each screen uses its own names and steps for theming the footer, opening the share sheet and returning the full-screen player. This screen should use the same shared calls as the others, so theming, sharing a subscription and leaving full screen keep working.

Today this activity themes its `FooterView` with `setThemeColor(dialogColor, readApp.isDarkMode)`. Other screens call `setColors` for the same job. The subscription share button builds `shareBuilder` in five separate steps: `setActivityInfo(this, false, 12)`, then `setShareType("106")`, `initView()`, `setColumnId`, and finally `show()`. `SubDetailActivityK` and `LinkBaoliaoDetailActivity` do the same job with different names (`setActivity`/`init`, `setShareOptions`/`initView`/`initData`). On the way back from landscape, the player is returned with `newsAdapter!!.resetPlayer(fullScreePlayer)`.

I am moving every caller onto one set of names. The footer becomes `applyTheme`. The dialog becomes `createShareDialog` followed by `showShareDialog`, and the creation call takes over the view setup that `initView` used to do. The adapter call becomes `restorePlayerView`, the name `SubDetailActivityK` already uses. I keep `setShareType("106")` and `setColumnId` between creation and showing. I still need to check that the dialog reads the share type and column id when it is shown, not while it is being created; otherwise the "106" type would be lost. The `getVideoPlayer()` calls for screen mode already match the new name here. The guard that only hands back a player when `video_layout2` has children also stays. A test should check three things: the footer picks up the dark-mode colours, a subscription share opens with type "106" and the right column id, and rotating back to portrait puts the same player back into its list row.